The DB error tooltip poster configures its Balloon with calls named p1, d1, m1, W0, g1 and similar. Nobody can tell what each call sets without looking up the library internals, which makes reviewing or tuning the tooltip risky. The same builder chain should use the library's public, self-describing setters. The tooltip must look and behave exactly as it does today.

Right now ErrorTooltipPoster logs "show_db_error_tooltip" when fragment.balloon is null. It then builds a Balloon through a chain of short opaque names: p1, d1, m1, n1, o1, W0, X0, V0, Y0, then g1, h1, b1, Z0, a1 and e1. The values tell me what each call is. 0.8f is a width ratio, Integer.MIN_VALUE is the wrap-content height, and message is the text. R.color.black is the text color resource and 15f is the text size. ALIGN_ANCHOR is the arrow rule, 10 is the arrow size, 0.5f is the arrow position and 10000L is the auto-dismiss time. The lambda that nulls fragment.balloon is the dismiss listener. After that come padding 12, corner radius 8f, the background color resource, the ELASTIC animation and the lifecycle owner. I map each call to its named Balloon setter one-for-one and keep every argument and the call order unchanged.

I'm not redesigning the tooltip, only making it readable. The new MainFragment imports com.skydoves.balloon.Balloon and keeps a nullable balloon field, so it probably works with these named setters. One thing to check is that the Balloon version on the classpath actually exposes setWidthRatio, setArrowPositionRules and setAutoDismissDuration with these parameter types. The key edge case is the dismiss listener, which must still clear fragment.balloon so the tooltip can show again. A test should check that the tooltip shows once, resets after dismissal, and still auto-dismisses.